A download can be reported as successful even though some of its data never reached disk. This happens when the temp file cannot be opened or a chunk write throws. If the server gives no content length, or the partial file still looks long enough, the corrupt file passes the finish check. Any failed write should make the download fail, so callers never receive a broken file.

Right now DownloadCallback opens a FileOutputStream on tempFile and writes each chunk as it arrives. It catches FileNotFoundException and IOException and only logs them. receivedBytes is still increased by the chunk size even when the write threw. In onFinished the only check is the file length against contentLength, and it fails only when contentLength is positive and larger than the file. So a lost chunk goes unnoticed when contentLength is zero or unknown. Because a longer file also passes, a short write can be hidden too. Comparing against receivedBytes would not help, since it counts bytes received, not bytes written.

My plan is to record the failure where it happens. I will keep a boolean, writeFailed, on the callback and set it in both catch blocks. onFinished will then fail when that flag is set or when the existing length condition holds, and it reuses the same error path and log message. This is simpler than trying to account for written bytes separately. A test should feed a chunk whose write throws with no content length, and also make the temp file fail to open. In both cases it should check that onFinished takes the failure branch, and that a clean download with an unknown length still passes.